In the app detail screen, two confirmation dialogs put their two buttons on the wrong sides. The button text that should be on the left shows on the right, the other way round too, and the emphasised style sits on the wrong button. These dialogs should use the same left/right layout as the other confirm dialogs in the app, so users always find the primary action in the same place.

Right now both confirm dialogs in AppDetailActivity set rightText to string 2131296518 and leftText to 2131296519. They build a ButtonStyle into rightStyle and pass it to DialogUtil.applyButtonStyle. The message is 2131296515 in one and 2131296514 in the other. So the styled action ends up on the right. The cause is just how the fields are assigned, so the fix is to swap them. 2131296518 goes to leftText and 2131296519 to rightText. The style moves to leftStyle, and applyButtonStyle now gets leftStyle. I keep the two texts with their style, not only the strings, so the highlight stays on the same action. The title, the message, extra and the callback stay as they are.

The callback is the edge case. If its left and right handlers are tied to what each button means, moving the texts changes which action each click runs. I need to check that the DialogCallback bodies still do the right thing, and swap the handlers if they don't. UpgradeAdapter gets the same swap of leftText and rightText, and other dialog sites probably need it too. A test should open each dialog, check the text and style on each side, and check that each button runs its expected action.